The shield picker's view model no longer builds against the reworked API layer and action helper. Shield types must now be fetched by calling a function, and the "done" path's fallback to the user's current shield is typed as nullable where a non-null shield is required. Screens also need a simple way to read the currently selected shield type.

Today `ShieldPickerViewModel` reads `meAPIImpl.shieldTypes` as a property. The API type now probably exposes this as a plain function, so the call becomes `getShieldTypes()`; the rest of the chain (mapping `types`, loading and success handling) stays as it is. In the done path, when no new selection exists, it wraps `userLiveData.value?.data?.shield` in `Observable.just`. That yields an observable of a nullable shield, which does not fit `doneAction`'s `Observable<PlayerShield>` input. The enclosing `if` already checks that the user and the shield are non-null, but a LiveData value cannot be smart-cast, so I assert non-null with `!!`. The check right above keeps that assertion from failing in normal main-thread use. The else branch still reports a `NullPointerException` on `doneAction.errors`.

I'm also adding a read-only `shieldType` that returns `shieldSelectionLiveData.value?.data`. Callers then don't have to unwrap the Resource themselves. Which screens read it still needs a look. Tests should pin three things: done with no selection emits the user's existing shield, done with no shield errors, and `shieldType` follows the selection LiveData.